The text-to-speech init listener for the text ringtone screen, and several other listeners and handlers, run their null checks through calls like m3.a_2.i, m3.a_2.h and m3.a_2.o. Those names say nothing about what they check or throw, so anyone reading the code has to look each one up. These checks should read as the standard Kotlin runtime null checks they are, with their current behaviour and messages kept. That makes failures such as an unset text-to-speech engine easy to recognise and debug.

Today onInit first checks that the fragment is not null, labelled "this$0". It then sets canSave to true before looking at the status. On success it configures and speaks through mTTS, and on failure it shows the initialization_failed toast. Each getString result used for a toast (language_not_supported or initialization_failed) is checked against null with its source expression as the label. In four places a null mTTS goes to m3.a_2.o("mTTS") followed by throw null. All of this works, but what m3.a_2's methods mean is unclear from their names. The same three-letter pattern repeats across ActionClickListener2, RingtoneItemActionHandler and RingtoneCompletionListener, and tb.j_2.a stands for the Unit return value.

I am mapping each call to the Kotlin runtime function it stands for. i becomes Intrinsics.checkNotNullParameter, h becomes Intrinsics.checkNotNullExpressionValue, and o becomes Intrinsics.throwUninitializedPropertyAccessException. I could instead rename the methods on m3.a_2 in place, but that would keep a project-local copy of functions the runtime already provides. Dropping the checks entirely would change what happens when a lateinit field like mTTS is read before it is set. I keep every label string exactly as it is. I also keep the trailing throw null, because the compiler still needs the branch to end. The classes need an import of kotlin.jvm.internal.Intrinsics, and the Unit cases need kotlin.Unit. I still have to confirm that the old helpers throw the same exception types as the runtime ones.

The same swap applies in every listener and handler that uses these helpers, including files beyond these. A test should pin three things. An unset mTTS should raise an uninitialized-property error that names "mTTS". A non-success status should still show the initialization_failed toast. canSave should become true even when init fails.